On the order list screen, the pull-to-refresh spinner keeps spinning after a failed order list query. This happens unless the failure has a non-empty description and an error code outside the special list. Any failed query should end the refresh so the list is usable again.

In the callback for the order list query, a successful QueryOrderListResp goes to MSG_ORDER_LIST. On failure, MSG_REFRESH_DONE is only posted in one place: the branch where the result description is non-empty and the result code is not in SysUtils.cliNoCodes. It is posted there right after showMessageDialog. If the description is null or empty, nothing is done at all. If the code is in cliNoCodes, only MSG_SHOW_ERROR2 is posted. In both of those cases the refresh indicator never stops.

I will post MSG_REFRESH_DONE once, at the top of the failure branch, before any description or code checks. That way every failure path stops the indicator, and no path posts it twice. The alternative of copying the call into each sub-branch is easy to miss again the next time a branch is added. A test should check that the refresh stops for each case: an empty description, a code in cliNoCodes, and any other code. The dialog and MSG_SHOW_ERROR2 behaviour should stay as it is.